The order confirmation summary can show the net amount one grosz lower than the order step showed for the same order. The grosz part is cut off rather than rounded, so a customer may see two different prices before pressing "Zamawiam". The confirmation screen should show the same net amount as the order step, and the brutto value should also be rounded to the correct grosz.

In OrderConfirmationFrag the whole złoty part comes from casting getAmountInZlotys() to int. The fraction is taken as (amount − priceInt) × 100 and then cast to int again. A fraction such as .53 often comes out of the double arithmetic as something like 52.999…, and the cast truncates that to 52. The brutto line has the same problem: it formats rest.intValue(). The order step apparently formats its gasCashAmount fields in its own way, which is why the two screens can disagree. I will use Math.round for the grosz in both places and keep the existing zero-padding. I will also update the comment, which currently says "truncated". Changing how the amount is stored would be a larger change than the display needs.

OrderTest currently uses a tank level that gives 2970 and a price of 7194,43, which does not expose the problem. I am moving it to setTankLevel(order, 2, 3), which gives 3348 and 8151,53; I expect this value to land on the truncation edge. The test will not hard-code the net amount. It will read gasCashAmountTextView plus gasCashAmountRestTextView on the order step and assert that nettoTextView plus nettoRestTextView shows the same text on confirmation. That pins down agreement between the two screens and not just one number. The "8151," and "53" price-after-discount expectations also need updating.